In QuickStartDifferentialFragment, the injected CameraAvailability is stored in a field named cameraHandlerFactory. The name suggests a factory for camera handlers, which it is not. The field and the injector's parameter should have names that say what they hold, so readers are not misled.

The fragment has a lateinit CameraAvailability field called cameraHandlerFactory. Its only read is the isCameraAvailable() check that, together with the dermatology title and an internal-user account, shows skinPictureText. In QuickStartInjector, injectCameraAvailability takes a parameter oddly capitalised as CameraAvailability, the same as its type. A doc comment exists only to explain that the method fills cameraHandlerFactory rather than a field named after the parameter. That comment is a workaround for the mismatch, and renaming is cleaner than keeping it.

I'll rename the field to cameraAvailability, the parameter to a lower-case cameraAvailability, and drop the comment. The observer condition has to use the new field name. The injection method keeps its name, so generated or manual callers should be unaffected, but I'll still check that nothing else, such as other injectors or tests, refers to cameraHandlerFactory. A test should confirm that injection sets the field and that the picture-link visibility logic still works.